When the authority update request fails with a network error, empty body, unparseable JSON or empty "list", UpdateAuthorityTask shows no toast. The user sees the dialog close and gets no sign that nothing changed. A null result should show the same update failure message as a non-"0" status.

Right now onPostExecute in UpdateAuthorityTask only toasts when result is non-null. Status "0" shows update_success_msg, and any other status shows update_fail_msg. A null result, which doInBackground returns for a network error, an empty body, bad JSON or an empty "list", skips the toast entirely, and only the dialog is dismissed. That makes a failed request look like an unexplained silent close. I'm adding an else branch that shows update_fail_msg. I'm not introducing a separate network-error string, so the user-facing message stays consistent with the non-"0" case. The dialog dismissal after any toast stays where it is. I also update the comment that describes the null case.

The same silent-null gap exists in the sibling tasks, and they are being brought in line alongside this one. In DelBeaconTask, DelStoreMenuTask, DelBlockMsgTask and DelPushAlarmTask, where a listener exists, the task forwards null to the listener instead of toasting. A test should pin down three cases: a null result produces exactly the fail toast, "0" still shows success, and the dialog is dismissed in all three.